The source-list entry type names its source-ID field with an "str" prefix, yet the field holds a SourceIDEnum, not a String. Its own comment has to warn readers about this. The field should get a name that matches its type, and every reader of the field, including the source list adapter, should be updated to match.

Today SourceListEntry exposes m_strSourceID, a final SourceIDEnum. The adapter's getView reads it three times: once to compare against m_currentSource to decide whether to check the radio button, once in a verbose log message, and once to feed typeToString for the row title. The Hungarian "str" prefix is simply wrong for an enum, so I am renaming the field to m_SourceID and dropping the apology comment. That is better than keeping the name and leaning on the comment. It follows the same cleanup as m_nHttpMethodType becoming m_HttpMethodType in the HTTP client.

This is a pure rename. The == comparison against m_currentSource stays as it is, and the checked-row logic and log output text in the adapter stay the same. Every other reader has to move too. MainActivity compares the field to SourceIDEnum.instance(GetCurSourceType()), and its log label string can keep the old text. Other users probably exist and still need a search. Compilation is the real check. A test only needs to confirm that the current source's row is still checked and that titles still render.